The travel-distance screens carry needless temporary variables. In the base travel fragment and in both the regular and events input fragments, the saved distance from the `let` block is copied into a local `distances` variable that does nothing. The base fragment also stores the distance string array in `mStrings` only to assign it to the picker. Clean these up so the code reads directly, and keep the picker's behaviour exactly as it is.

In `BaseTravelFragment`, the picker setup reads `R.array.distance` into `mStrings` and then assigns that to `pickerMiles.displayedValues`. The restore logic, for travel distance types 1 and 2, copies the lambda's `dist` into `distances` before calling `indexOf(distances.toString())`. The regular and events input fragments do the same copy before comparing each entry of `pickListDistance`. None of these locals adds a type conversion or null handling, and none is reused. I plan to inline them: assign the resource array straight to `displayedValues`, and use `dist.toString()` wherever `distances` appeared. Renaming `dist` to `distances` instead would be just as valid, but dropping the extra binding is the simpler change, and `dist` is already the name every `let` block uses.

This is only a refactor. The existing hazards stay untouched. The `indexOf` returning -1 and then being used as an index is still there, and so is the assumption that the array has exactly ten entries. The existing comments describe both, and fixing them is separate work. A test, if any exists, should confirm three things. A saved `maxDistance` or `maxDistanceEvents` that matches a list entry still preselects the same picker index. It still drives `updateMap` with the same value. A value that matches no entry still leaves the position at -1 in the input fragments.